This dialog, like many other classes in the app, still imports JsonUtils and BaseActivity from their old packages and uses the unclear JSON types e.d.c.i_2 and e.d.c.o. These should point to the relocated utility and base activity and to Gson's named JSON types, so the classes build against the current layout and read clearly.

The centered dialog lists entries from a JSON array held in listKey. Today it imports com.bratalia.pocket.lib.utils.JsonUtils, com.bratalia.pocketdols.base.BaseActivity, and two JSON types whose names, i_2 and o, are unclear. JsonUtils and BaseActivity now live in app.layout and app.ui.recycler. The JSON values the dialog handles are a Gson array and object, so I map i_2 to com.google.gson.JsonArray and o to com.google.gson.JsonObject. The same mapping appears in the sibling classes I'm updating, which use JsonArray and JsonObject the same way.

The edit touches only the imports, but that is not enough on its own. Every place in the body that names i_2 or o has to change to JsonArray or JsonObject, or the file will not compile. I also need to check that the BaseActivity members this dialog uses still exist under the same names. In another holder, getGlide() becomes glide(), so this file may need the same call updated. The other files with these imports change alongside this one. A compile of the whole module, plus opening the dialog with a populated listKey array and with a missing title, is the check that matters.